The battle screen still draws everything through its own older graphics helper, and its text measurements come from the old canvas font and a line-width constant in game data. The title, map and menu screens are all moving to the one shared drawing utility and scene font. This split leaves two code paths for loading, clipping, panels and number sprites, and they can drift apart. The battle screen should paint through the same shared utility, including the shop panel, title, buttons, wrapped item text and floating heal numbers. What appears on screen must not change.

Today BattleScreen reaches for GraphicsUtil for everything. It uses it for cached image loads, the random backdrop pick, full-screen clears, clip handling, the shop panel and title, cell-based icon drawing, wrapped text and the number strips above healed heroes. Sprites draw onto GraphicsUtil.screen. Line wrapping uses GameCanvas.font with GameData.textLineChars. The other screens, such as MenuScreen and GameScreen, are already moving off their own helpers onto Draw and extend Scene. So the battle screen is the odd one out, and it keeps a second helper class alive for no reason.

The plan is a mechanical port, call for call, to the Draw equivalents. The loads go to loadCachedImage and the random index to randomInt. The clear goes to fillScreen(0), the pattern panel to drawPanel and cell drawing to drawImageCell. Sprite targets go to Draw.canvasGraphics. Font metrics come from Scene.font and the wrap width from Config.lineChars. I am keeping the call structure intact rather than reworking the shop layout or the phase logic. That way any visual difference points at a helper mismatch and not at layout changes. It is tempting to tidy the repeated cell-position math in the 4 x 4 shop grid while I am in there, but that belongs in a separate change.

Draw does not yet have everything the battle screen used. It needs the glyph-font text renderer, the centred title bar, the corner image buttons, a setColor shortcut and a clearRect that also clips. I am adding those to Draw. The heal and gain numbers need care. GraphicsUtil.drawImageText was used with blood_01.png and blood_03.png, but those are digit strips, not the 14-pixel word font. So on the Draw side they map to drawDigits, and Draw's drawImageText keeps the GameData.indexOfWord glyph-grid meaning. drawDigits is also gaining a '/' cell, which means it now divides the strip width by 13, not 12. I still need to confirm that the blood strips really have 13 cells. Otherwise every digit would be sliced at the wrong width.

The second backdrop copy needs checking too. It used drawRegion over the image's full width and height with transform 2, placed at offsetX2 plus the image width. The replacement is drawImageMaybeDirect with transform 2, and I have to confirm that it draws the whole image with the same transform and anchor. The two copies must still butt together seamlessly. I also need to confirm that Config.lineChars carries the same value GameData.textLineChars did, or the shop description will wrap differently. The three-line clip height built from Scene.font must match as well. The red cursor rectangle now sets its colour on Draw.canvasGraphics before Draw.drawRect, and that only works if drawRect draws on that same graphics object.

Beyond this file, the remaining callers of GraphicsUtil and GameView probably need the same treatment before those classes can go. That includes any other screen that extends BaseScreen or reads GameCanvas.font. I will search the project for leftover references after porting.

A test should pin the things most likely to shift. drawDigits should pick cells 10, 11 and 12 for '+', '-' and '/', and compute the cell width as the image width over 13. The second backdrop copy should start exactly one image width after offsetX2, at y 32. The shop grid should still place 16 slots with the cursor frame only on occupied slots. A long item description should wrap to the same number of lines as before and scroll once it exceeds three. A screenshot comparison of the command phase, the shop phase and a heal animation against the current build would catch most regressions.